Tapping a note on the Home list does not open that note in the editor. The note's text never shows up there, so an existing inbox note cannot be read, edited or saved. Tapping a note should open it with its text editable, and going back should keep the edits.

In this forwarding HomeScreen call in HomeScreenKt, onOpen goes into HomeScreen's sixth parameter and onOpenTag into its eighth. But the slot HomeScreen uses to open a note is the eighth position, and the action MainScreenContent hands down as onOpen is its first action, EditorNavigateAction. That action's kind 0 only shows the editor screen and never sets the content id. The action that actually opens a note is the third one, EditorOpenAction kind 2, which puts the note id into the editor's content id and then shows the editor screen. So a tap shows the editor with no note in it.

I'll swap the two arguments so the note-open slot gets the action that carries the id. I'll add a comment, because the names here are misleading, and update the EditorNavigateAction doc to match. Rewiring MainScreenContent to pass different objects would touch more code than reordering this one call. I still need to check that the sixth slot's other uses still work with the action that now lands there. A test should capture an inbox note, tap it on Home, see its text in an editable field, edit it, press Back, and check that the stored paragraph and the Home list show the new text, and that reopening the note shows it too.